The toast helper is called through single-letter method names such as `ToastUtils.j(...)` for text and `ToastUtils.h(...)` for a string resource. Nobody reading or writing a call site can tell what these do. Every screen uses them, including the password-change validation and its network callbacks. I want one readable, self-explanatory call name, `ToastUtils.show`, used everywhere for both text and resource-id messages. Each message must appear exactly as it does today, so the codebase is easier to maintain and new code doesn't copy cryptic names.

Today `checkDataResetPsw` shows a toast through `ToastUtils.j` for each failed check and then returns false. The checks are: empty old, new or confirm field, confirm not matching new, and new equal to old. The request callback's `onFail` and `onSuccess` also call `ToastUtils.j`, after `cancelProgress()`, with the server message or `response.M`. Nothing is broken functionally. The problem is that `j` and `h` say nothing about what they do. I am renaming to a single overloaded `show`, one overload for a `String` and one for a resource id, replacing the `h(R.string...)` form. I am not adding an alias that keeps the old names alive, because that would leave two spellings in circulation.

The edge cases are about signatures. `onFail` here receives `msg: String?`, and `response.M` may be nullable too. So the text overload has to accept whatever `j` accepted, probably a nullable string; otherwise these Kotlin call sites stop compiling. The Java controllers call the same method, so `show` must stay callable from Java the way `j` is, static or `@JvmStatic`. Keeping `show(Int)` and `show(String)` distinct means resource ids still pick the resource overload.

Every call site across the project has to move together, including files beyond the ones I am editing now, and the old methods then removed or checked for leftover callers. A test should pin down behaviour, not names. Each validation branch must still show its same string and return false, and both callback paths must still dismiss the progress dialog before showing their message. `RESULT_OK` must still be set only on success.